When a user edits an existing bank card and saves, the screen reacts exactly as if a new card had been added, because the update success path fires the add-success callback. The bank card screen cannot tell an edit from an add, so it cannot confirm or finish an edit differently. Saving an edit should produce its own success outcome, distinct from adding. Alongside this, the bank card screen's inputs should be read through explicit getter calls, matching how the withdraw screen is being reworked.

Today the presenter reads the view's fields as Kotlin properties (it.bankCode, it.cardholder and so on) when adding or updating a card. The update path checks, in order, bank code, cardholder, card number and card address, showing one error at a time, then calls mModel?.updateBankCard. On success it calls mView?.onAddBankCardSuccess(). A comment says this reuse is deliberate so the view treats both outcomes the same, but that is the problem: the view has no way to tell an edit from an add.

I'll give the update path its own callback, onUpdateBankCardSuccess, rather than passing a flag into onAddBankCardSuccess. A separate method keeps each outcome explicit in the contract, and the add path stays as it is. The outdated comment about reuse goes. I'm also switching every view read to getter calls (getPhone(), getBankCode(), getBankCardId(), etc.). This matches WithdrawContact.View, whose val members become fun getters. AddBankCardContract.View probably needs the same change, plus the new callback. The argument order passed to addBankCard and updateBankCard, the validation order and the error messages all stay the same.

Other files have to follow. The contract interface must declare the getters and onUpdateBankCardSuccess, and every activity implementing that view must provide them. Any screen that relied on the add callback firing after an edit needs a look. A test should check that a successful update calls onUpdateBankCardSuccess and not onAddBankCardSuccess, and that a successful add still calls onAddBankCardSuccess. It should also check that an empty field still stops at its message, for example "请选择收款银行" when the bank code is empty, with no model call.